PlaylistBuilder keeps the load mode passed to setLoadMode in a field that nothing ever reads, because playlists only load when the screen asks for them. I want that dead state gone and the setter's doc comment to say plainly that the mode is not kept. The setter still has to accept calls so existing callers compile and chain unchanged.

Right now setLoadMode writes its argument into a private loadMode field, which defaults to LoadMode.MANUAL, and returns the builder. The doc comment admits the mode is "kept here and not passed on", so the value sits in the builder and goes nowhere. Playlists are loaded only at the screen's request, so the field misleads readers into thinking the mode matters. Deleting setLoadMode would be a cleaner break, but it would stop every existing caller from compiling. So I keep the method as a no-op that still returns this, which lets fluent chains keep working.

Before I remove the field I need to check that nothing else in the builder reads loadMode, such as a build method, and probably grep the other files for anything that expected it. After that I rewrite the comment so it says the mode is not kept. A small test should confirm that setLoadMode returns the same builder instance and that the built playlist comes out the same whichever LoadMode is passed in.